The onboarding running-app tests tap the email verification "verify" button and the OTP "verify" button right after filling in the code. Those buttons may still be disabled at that moment, and tap then fails because a disabled control is refused. The tests should wait until the button is enabled before tapping it, the way a real user would, so they stop failing spuriously.

In OnboardingJobsTest the verification flows set the code straight on the view model's text field state with setTextAndPlaceCursorAtEnd, then call app.tap on the verify text. tap waits only for the text to appear. It throws an AssertionError if the nearest clickable node carries SemanticsProperties.Disabled. Whether that button is enabled probably depends on state that updates asynchronously after the code changes, and possibly also on connectivity. So the tap can land before the button enables.

Relaxing tap to wait quietly on a disabled node would weaken it, because a disabled control that never enables should still fail loudly. Instead I'm adding an explicit RunningApp.awaitEnabled(text), which runs the app until the clickable holding the text shows without Disabled. I call it before each verify tap in this file: the wrong code, the correct pin, and the OTP verify for the new mobile number. The same pattern applies in the other running-app tests. The check is that the invalid-code and success paths still reach their asserted states, with no disabled-tap failures.